The class that owns the game's socket link to the server is being renamed from ServerConnection to SocketConnection, and the magic box screen still refers to the old name everywhere. It stores a ServerConnection instance, calls its static setActivity and sendEvent, and its comments describe the handler as handed to ServerConnection. Once the rename lands elsewhere, this screen will no longer compile. The screen should use the new class name throughout while behaving exactly as it does now. That means the same handler wiring, the same "GMBS" and "GMBB" requests, and the same activity registration on create and resume.

Today Activity_MagicBox holds a `connector` field typed ServerConnection. In onCreate it builds a ProgressDialog, creates the connector, sets its context and handler, and calls the static ServerConnection.setActivity. It then runs findViews and requestBoxData, which sends an "en" of "GMBS" through ServerConnection.sendEvent("req", …). The comment there says the answer is expected as message 237. The resume path repeats the ownerActivity, context, handler and setActivity registration. The close path sends "GMBB" and does not wait for a reply. The reason to touch this file is only the project-wide rename of the connection class to SocketConnection. Other screens such as Activity_GiftScreen, HistoryActivity, Activity_PlayingChat and Activity_UserWeeklyWinner are being moved to the same name.

I'm treating this as a pure rename: each ServerConnection reference becomes SocketConnection, including the field type, the constructor call, the static setActivity and sendEvent calls, and the Javadoc on the static handler field. I won't add a compatibility alias or a wrapper under the old name. A leftover alias would let screens drift between two names for the same singleton-like connection state, and setActivity is static, so every screen must register against the same class. I also keep the instance-plus-static pattern as it is: the screen assigns context and a handler on the instance while calling setActivity statically. Reshaping that would change behaviour during what should be a mechanical step.

The ordering constraints from the comments have to survive. The handler must exist before setHandler and before requestBoxData, and findViews has to run before the request because the reply writes into the view arrays. Nothing else in the file should move. After the change, a grep for ServerConnection in this file should return nothing. A check should confirm that opening the screen still sends "GMBS", fills the views from the 237 reply, and sends "GMBB" on close.